The profile-table panels describe their table and its add, edit and delete buttons with an object called InspectRequest. The name suggests an inspection request, not a set of action buttons. The keyed data they edit is typed as ModelContainer, which says nothing about its keyed nature. I want these panels, starting with KeyEditPanel, to use clearly named types for both roles, with no change in behaviour, so the table code is easier to read and maintain.

KeyEditPanel extends AbstractProfileTablePanel and builds its superclass argument from keyDialog.keyTable plus the add, edit and delete key buttons, wrapped in an InspectRequest. A second constructor takes an InspectRequest directly, passes it up, and disables the add and edit buttons through getAddButton and getEditButton. The selectedKey field is a ModelContainer, and setData casts its argument to that type before calling super.setData. Nothing here inspects anything. The object is just the table plus its buttons, and the container is a keyed collection. The names mislead readers of every panel built on this base.

I am making this a straight rename. InspectRequest becomes ActionButtonSet, moved under com.cisco.pdm.config.widgets.table, and ModelContainer becomes KeyedCollection in pdmdata.model. I am not wrapping or aliasing the old names, because keeping both types alive would double the surface every panel has to reason about. The constructors take the same arguments in the same order, so the four-argument form and the single-table form used elsewhere keep working. The panels that call containsKey on the container keep doing so under the new type.

Every AbstractProfileTablePanel subclass and caller that imports the old types has to switch at the same time, or the build breaks. That includes the certificate map list, the access-policy endpoint panels, the call-home alert group panel and the server group editor. The setData cast still throws ClassCastException for data of the wrong type, now against KeyedCollection. A test should pin down three things: the cast behaviour, that the second constructor still disables add and edit, and that data reaches super.setData unchanged.